Long-pressing an entry in the search history list does nothing: the record menu never appears because the listener cannot find the entry's group and child positions. A long press on a history entry should open that entry's menu.

Right now the listener reads the group and child positions from the row view's tags under the keys R.id.tag_id_groupposition and R.id.tag_id_childposition. If either tag is null, its position stays -1, and the check on -1 probably leaves the long press unhandled. I believe the list adapter stores the positions on each row under R.id.listitem_subtitle_textview (group) and R.id.listitem_title_textview (child), so the keys don't match and no menu opens. I still need to confirm those setTag calls in the adapter. The other HistoryItemLongClickListener is moving to the same two keys, so I'm matching the listener to the adapter rather than changing the adapter. That keeps one convention for both lists.

The parsing stays as it is. The tag goes through toString and Integer.valueOf, so an Integer tag or a numeric String tag both work, but a non-numeric tag would throw. Group header rows probably carry no child tag, so they should still get no menu. A test should check two things: a long press on a child row opens the menu for the right group and child, and a long press on a header does not.